The flight repository keeps its search-result cache in a plain mutable map, yet it is read and written from coroutines on a shared dispatcher. Concurrent searches and lookups by ID can corrupt the map or throw during iteration. The cache needs to stay consistent under concurrent access.

In FlightRepositoryImpl, cachedFlightResults is a plain mutableMapOf. searchFlights and getFlightById both run under withContext(dispatcher), so several calls can touch the map at once on different threads. getFlightById walks cachedFlightResults.values.flatten(), and a write from a concurrent search can break that walk or leave the map in a bad state. The simplest fix is to wrap the map in Collections.synchronizedMap. That locks each single get or put, but not iteration. So I also wrap the values.flatten() read in synchronized(cachedFlightResults), which makes flatten return a snapshot list that is safe to scan after the lock is released. The insertion order of the wrapped map probably stays the same.

I'm choosing this over a Mutex or ConcurrentHashMap so it matches what the hotel and car repositories get at the same time. Those two are handled the same way, and I still need to check the remaining repositories. A test should run many searchFlights calls in parallel with getFlightById calls and assert that nothing throws and cached flights can still be found by ID.